The timeline pager adapter uses single-letter names for its framework pieces: `g` for the fragment manager type, and `a`, `b` and `c` for the overridden page methods. Nobody can tell what these do without checking the library. The adapter, and the pagers and fragments around it, should use the readable AndroidX names so the code is maintainable and matches the documentation.

Today TimelinePagerAdapter imports `androidx.fragment.app.g` and takes it as the constructor's manager argument. It overrides `b()` to return pageCount, `a(int)` to build a TimelineFragment2 for a position, and `c(int)` to produce "Page " plus the position. What the adapter does is fine; only the names are opaque. I'm switching to the proper names: FragmentManager for the type, and getCount, getItem and getPageTitle for the three overrides. This fits the parallel cleanup in TaskViewPagerAdapter, which moves to the same names, and in TimelineFragment and TimelineFragment2, which move to setArguments, onCreate and getArguments. I'm not adding wrapper methods that keep both sets of names. That would keep the confusion alive, and the renamed overrides have to match the supertype regardless.

The main risk is that CachingFragmentAdapter must declare getCount, getItem and getPageTitle with these signatures, or the @Override annotations will fail to compile. Its own manager import also needs a look. The bodies stay the same, so page count, page creation and titles keep behaving as before. A test should check that getCount returns pageCount and that getItem(position) passes that position through to TimelineFragment2.newInstance.